UI tests that enter demo mode after the activity is already on screen break. The access change happens on a background thread, and recomposition then runs there, where the guide dialog has no Looper. Tests need a reliable way to start in demo mode, and the helper's usage needs to be clear.

contenedorEnDemo takes the container from the BeltafenGoApp application context. It waits with esperar until the state is ready, then puts the app into demo mode the way a new user would. Its one-line comment says nothing about when to call it. When a screen test calls it while the activity is already running, the state change is emitted from a background thread. The Compose test dispatcher then recomposes on that thread, and the guide dialog fails because it needs a Looper. The fix is ordering: finish entering demo mode before the activity launches, so the first composition already sees demo access.

I could instead force the state change onto the main thread. But the background emission is how the app actually behaves, so changing the call order in the tests is the smaller step. The affected screen tests, probably in other files, need to call contenedorEnDemo before launching the activity. The comment here should record that rule so nobody reintroduces the crash. A test should check that the guide dialog appears without crashing when demo mode is set up first.